On a batch's students tab, a tutor can see the roster and add a student by phone, but has no way to take a student off the batch. When a student leaves or was added by mistake, the roster stays wrong. The tutor should be able to tap a delete control on a student row, confirm with a yes/no prompt, and have the server drop that student from the batch, after which the row disappears from the list. The job 24 test should also reach the batch the way a tutor does, from the home screen, rather than by building the screen's Intent by hand.

Today the student list adapter for a batch's students tab, StudentListAdapterTeacher, binds each row's name, contact number, picture and star achiever icon. It wires a click only for marking a star achiever. The row has no delete control bound in the ViewHolder, so nothing on screen lets a tutor remove a student. The roster test for job 24 covers listing the batch's students through getstudentbybatch and adding one through add_student_manually, and it stops there.

On the adapter side, I bind the row's delete ImageView in the ViewHolder. I give it a click listener that shows a plain AlertDialog asking "Are you sure you want to delete ?" with yes and no buttons. Yes calls deleteStudentApi with holder.getAdapterPosition(), and no just closes the dialog. I use getAdapterPosition() and not the bound position because the add step can shift rows. Removing a row also moves the rows after it, so a captured position could point at the wrong student. I use an AlertDialog and not the custom Dialog style of the star achiever flow because a yes/no confirmation needs nothing more. It also lets the test get the positive button directly. deleteStudentApi still needs a look: it should post batch_id and student_id to getdeletebatchstudentbyteacher and, on status 1, remove the item and notify the adapter.

For the test, I extend the existing scenario and do not write a separate one, because the removal should act on the same roster the add step just changed. After the add sheet closes, the test clicks delete in row 0 of students_list and presses the positive button of the latest dialog. It then checks that the request carries batch_id "21" and student_id "50", and waits for the list count to reach zero. That pins down the confirmation gate, the request fields, and that the row actually goes.

The test currently opens BatchDetailActivityTeacher by building the Intent that a batch card would build. I want it to follow the tutor's real path instead. It starts at home("1"), taps batches_layout to reach BatchesActivityTeacher, waits for the running batches recycler to show one card, and taps that card's rl_main. That needs two helpers in TutorTest. The first is home(role), which signs the tutor in and builds NewHomeActivityTeacher with the type extra. The second is tap(on, view), which clicks a view, takes the next started Intent, asserts one exists, and builds the activity it names. The batches list also needs a canned response, so the test answers ManageBatchesTest.BATCHES with one ongoing batch, ManageBatchesTest.BATCH.

Edge cases to keep in mind: the remove response is stubbed as success only, so a failing status is not covered here. Tapping no must leave the list untouched. The star icon's hiding for teacher type "2" is decided when the holder is created, and I leave that alone. Whether the delete icon should also hide for some teacher type is unclear, and I do not change it.